ComposeHelpers still holds small helpers, formatCount and applyFontWeight, that appear to be leftovers. Dead helpers in a shared utility class make it harder to read and to maintain. The class should keep only what the app still uses, with no change in behaviour for remaining callers.

ComposeHelpers has formatCount, which groups an int's thousands through a DecimalFormat with the pattern "###,###.##" using the default locale's symbols. It also has applyFontWeight, which sets a TextView's typeface to R.font.tmobi_500 when bold and to R.font.tmobi_300 otherwise, via FontLoader.getFont. Alongside this cleanup, UiHelpers is dropping its keyboard helpers hideSoftInput and focusAndShowKeyboard, and the Kotlin utilities are dropping the temp-file, FileProvider URI, multipart and notification helpers. So this is a wider sweep of unused helpers, and these two belong to it.

I am deleting both methods outright instead of marking them deprecated or merging them elsewhere, because the aim is smaller utility classes with no dead code. Before I delete them I need to search the project for any remaining caller of either method. After that, the imports that only they used, such as DecimalFormat, TextView, Context, FontLoader and the R font entries, probably need pruning, and whether the font resources themselves are still used elsewhere still needs a look. A test here is mostly the build compiling cleanly. The neighbouring helpers, such as longsEqual and the switch that returns 30 by default, stay untouched.